In the login UI config, the value set by the fourth argument of `setPrivacyTextOffsets` is named and documented as a horizontal offset for the privacy text. The login screen actually uses it as a bottom margin: when it is non-zero, the view is anchored to the bottom of the parent instead of the top. The name misleads anyone configuring the screen and hides that it pairs with `sloganMarginTop`. The field, its getter, the builder argument and the doc comment should all describe it as the slogan's bottom margin. Builder callers that pass the value by position should keep working.

Right now `LoginUiConfig` holds `privacyTextOffsetX`, which defaults to 0. The builder sets it as the fourth argument of `setPrivacyTextOffsets`, between `sloganMarginTop` and `privacyCheckboxMarginLeft`. The constructor copies it and `getPrivacyTextOffsetX()` returns it. In `LoginActivity`, a non-zero value adds `ALIGN_PARENT_BOTTOM` and sets `bottomMargin` to `dpToPx` of that value. A zero value falls back to `ALIGN_PARENT_TOP` with a `topMargin` taken from `sloganMarginTop`. The same thing happens whether or not `privacyCheckboxMarginLeft` is set. Nothing about it is horizontal. It is the bottom counterpart of `sloganMarginTop`, and the name and the Javadoc ("the X offset") both say otherwise.

I will rename it everywhere to `sloganMarginBottom`: the field, the builder field and its default of 0, the constructor copy, and the getter. I will also reword the builder comment to say the top margin comes before the bottom one. I considered keeping the old getter as a deprecated alias, but I'd rather rename it cleanly and update the two branches in `LoginActivity` that read it. I still need to search the project for any other callers of `getPrivacyTextOffsetX`. I am leaving the name `setPrivacyTextOffsets` as it is. Its arguments are positional, so renaming a parameter breaks no existing call, and renaming the method would be a wider API change than this fix needs.

Behaviour should stay exactly the same. Zero still means top alignment using `sloganMarginTop`. Any non-zero value, negative ones included, still switches to bottom alignment. A test should build a config with a non-zero fourth argument and check that `getSloganMarginBottom()` returns it and that the layout params get `ALIGN_PARENT_BOTTOM` with the matching `bottomMargin`. A second test should check that a zero value gives `ALIGN_PARENT_TOP` with `sloganMarginTop`.